The screen that scans for a sale point to report a credit problem cannot get its view model through Hilt, though the reports flow now uses Hilt injection. It should also build cleanly: the blank-prefix fallback can take a null default name pattern, and the ticket-result handling does not cover every outcome. Users should see the same scan and ticket behaviour as before.

ScanSalePointForReportViewModel already has an @Inject constructor that takes the BluetoothAdapter, PermissionManager and the rest. It lacks the @HiltViewModel annotation, so Hilt's view-model factory cannot supply it to an injected host. The reports activity is becoming an @AndroidEntryPoint, and the fridge view model is already annotated, so annotating this class is the smallest fix. I don't want to write a hand-made factory for it. Any fragment that uses it probably also needs to be an entry point, and I still need to check that.

When the wallet's prefix regex is empty or blank, the code falls back to BleConnectionRegex.value. That value is nullable, but regex is a non-null String. I use orEmpty(), so a missing default gives an empty pattern and no crash. I still need to check how checkDeviceNameWithRegex treats an empty pattern. The `when` over the ticket result also needs an else branch. The 401, 503 and certificate results are already signalled by wrapApiCall, so that branch does nothing. A test should check that a blank prefix with a null default does not throw, and that those results show no second error.